The search-games screen has fallen out of step with the rest of the game module. The game list item now lives in the shared model package and exposes its payload and ad flag under new names. Koin's view-model helper has moved to the AndroidX package, and the optimize-dialog singleton is obtained differently. As it stands, this fragment doesn't build against those APIs. It also has no tidy way for other screens to open it. I want it to compile and behave like the game page again: ad rows span the full grid, and tapping "optimize" shows the dialog tagged "search". It should also have a simple entry point other screens can call.

Today `SearchGameFragment` imports `GameItem` from `entity` and takes `viewModel` from the old `org.koin.android` path. Its grid span lookup reads `viewModel.list` and a per-item `isFullSpan` flag. `onItemChildClick` takes `item: Any` and casts it to `GameItem`, which throws if anything else arrives. It fetches the dialog through `GameOptimizeDialogs.factory.getInstance()` and passes `item.gameInfo`, a positional `null`, "search", and the ad callback. The game page now uses `model.GameItem` and `item.data`, takes `isAd` from the items, calls `GameOptimizeDialogs.getInstance()`, and passes `openType` by name. So this file is the one still written against the old shapes.

I'll move the imports to `model.GameItem` and the AndroidX Koin path. The span lookup will read `viewModel.items` and `isAd`. The logic stays as it was: an in-range item whose flag is not `true` gets span 1, and everything else, including any out-of-range position, gets 4, the full row of the four-column grid. A null `isAd` therefore still counts as a normal tile. `onItemChildClick` can now take `GameItem` directly, because the base list fragment is typed on it. That drops the cast and its failure mode.

For the dialog call I'll pass `openType = "search"` and `adShow = ...` by name rather than keep the positional `null`. This relies on the skipped parameter having a default, which probably holds since the game page also omits it. The reward-ad gate stays as it is: `GameOptimizeFragment.Launcher.start` is only reached inside the `showRewardAd` callback, now with `item.data`.

Other screens open pages with `IntentBuilder.Factory.create(...).startFragment(...)`. Rather than make each caller repeat that for this fragment, I'll add a small `start(any)` on the companion that does it. Callers of the old entity type or dialog accessor elsewhere still need a look. A test should pin down three things. Ad items get span 4 and normal items span 1. Tapping `item_tv_optimize` opens the dialog with "search" and reaches the optimize screen only after the reward ad. The new entry point launches this fragment.